When a business exception's default message contains an apostrophe, such as "Item's locked", the generated Pascal constructor's default value for AMessage is not a valid string literal, so the unit won't compile. Such messages should produce a correctly quoted literal.

Right now the converter builds the AMessage parameter's default value by putting single quotes around getDefaultExceptionMessage() and doing nothing else. Any apostrophe inside the message therefore ends the Pascal string early and leaves broken source behind. In Pascal an embedded quote is written as two quotes, so the fix is to double every single quote in the message before wrapping it. I'll do that with a plain replace of "'" with "''" inside the existing ternary. The null branch stays as it is, so a missing default message still means the parameter has no default. I'm keeping this local to that expression and not adding a general escaping helper, because this is the only place in the file that builds a literal. Other generators probably build similar literals, and those still need a look.

The test should build a FunctionModule "item" with a BusinessException "Locked" whose default message is "Item's locked", run it through FunctionToMarsConverter and GenerationGroupMars, and check that ItemExceptions.pas declares constructor Create(const AMessage: string = 'Item''s locked'); reintroduce; virtual;. I'll also update the comment so it mentions the doubling.